Some methods in LinuxPlatformTools assign a value to a temporary local and return it on the next line, or copy a variable into an alias that is used only once. That adds noise and sets off static-analysis warnings. Tidy these spots so the code reads plainly, with no change in behaviour.

Three places carry redundant locals. In getUpdateObjectIdent, a String named result holds BuildConfigHelper.getInstance().getUpdateObjectIdent() only to be returned on the next line. In the method that builds the libvlc root under the application folder, a Path named result holds libvlcRoot.toPath() and is returned straight away. In the VLC init code, vlcDir is simply a copy of currentDir and then feeds both the VLC_PLUGIN_PATH setenv call and NativeLibrary.addSearchPath. None of these temporaries adds meaning.

I'll return the expressions directly and use currentDir in place of vlcDir. I'm keeping libvlcRoot, because the comment above it ties the folder name "LIBVLC" to checkInitVLC, and keeping that name makes the link easier to see. Evaluation order and the values passed stay the same. The plugin path is still currentDir plus "/vlc/plugins", and the search path is still currentDir, so nothing outside this class should need to change. A test, if there is one, only needs to confirm that the returned ident and path, and the environment variable, are the same as before.